The Home test fixture can only log in, store a session of carries and read Home's list, and its helpers are package-private. Tests in other packages, such as history and trajectory, cannot reuse it. The shots it stores hold only a carry distance, with no club and none of the radar values or trajectory polynomials, so the shot table and trajectory plot have nothing real to show. I want the fixture usable from other packages, with shots that look like what the recorder stores. Tests should also be able to open a session from Home, follow the screens it starts, and wait for the background upload.

Right now HomeFixture is an abstract Robolectric base extending StandInUser. Its static helpers are all package-private: home() logs in through StartApp.run and returns the last screen, storeSession writes a Golf session with one Record per carry, and waitForTimers, rows and text are small view utilities. Each stored Result gets only a carry distance, a Text result type and TO_SEND, and each Record gets no club. That is enough for Home's day summaries. It is not enough for screens that show a shot table or draw trajectories, and code in the history or trajectory packages cannot even call these helpers.

I'll make the helpers protected so subclasses in other packages can use them. Making the class public is not needed, since it is already declared public. Protected static access from a subclass in another package works, which is how a HistoryFixture can extend HomeFixture and call home() and storeSession.

For realistic shots I'll derive every value from the carry so results stay deterministic. Ball speed is carry / 2.7, club head speed is ball speed / 1.35 with smash 1.35, launch is 16°, spin is 6000, flight time is carry / 27 and height is carry / 6. The polynomials run a0 to a4 in t: x drifts slightly sideways, y rises then decelerates, and z is the parabola 4h·t/T − 4h·t²/T², which is zero at 0 and T and peaks at h. Clubs come from ClubManager.getOrderClubsForUser and alternate over the first two with i % min(2, size), so three shots get clubs A, B, A. If the user has no clubs, the record's club is null instead of an out-of-range index. If there is only one club, every shot uses it.

Opening a session needs three steps. I trigger MainHomeFragment.getDate() to load the list, idle the main looper, and give the RecyclerView a manual measure and layout, because Robolectric doesn't lay it out and findViewHolderForAdapterPosition would return null. Then I click item_home_day_summary_root at position 1, because position 0 is probably a header, and I should confirm that against the adapter. Following the started screen is a general helper. I read shadowOf(from).getNextStartedActivity(), build that class with the same intent through Robolectric.buildActivity(...).setup(), and keep the controller in a static field. If the previous screen I built is the one leaving and it is finishing, I pause, stop and destroy it so it doesn't linger. The screen from home() isn't tracked by that controller, so only screens built here get cleaned up. I'd rather do this than use ActivityScenario, because the intents come from the app's own navigation and I want to start exactly what it started.

The upload wait polls the session's server state every 250 ms up to 120 times, about 30 seconds, idling the looper each time. If the state never becomes SYNCHRONIZED it just returns, and the calling test's own assertion then reports the failure clearly.

The tests this enables include a history delete test. It opens the table from Playback, waits for the upload, selects rows 0 and 2, confirms deletion, and checks that those records are soft-deleted and marked TO_UPDATE while row 1 is untouched. A trajectory test draws the plot and flings to move to the next shot, wrapping round to the first. Those pin down that the club alternation, polynomials and navigation helpers actually drive the real screens.